Callers of the search dialogs still have to cast the result of show() to the grid row type, even though each dialog already declares its row type as a generic parameter. Callers should get a correctly typed row straight from show(), so these redundant, error-prone casts can go.

SubTipoValorSearchDialog extends SimpleSearchDialog parameterized with SubTipoSearchGridRow. Yet here, after building the dialog from the sorted subTipoValorAMostrar list, the code casts the value of dialog.show() to SubTipoSearchGridRow. That suggests show() in the base dialog probably returns a raw or Object type and ignores the type parameter. The fix belongs in the base class: make show() return the generic row type. Then every subclass caller, this one included, gets the right type without a cast. Keeping casts at each call site instead would leave a class-cast failure possible wherever the two types drift apart.

Once the base signature changes, this call site only needs the cast dropped. The null check on subTipoRow and the later getTipo() call stay as they are, because show() can still return null when the user closes the dialog without picking a row. Other SimpleSearchDialog subclasses and their callers probably cast the same way and need a look too. A test should check that a selection yields the typed row and that cancelling yields null.